When verifying the emailed OTP or setting a new password, an unexpected server status leaves the loading dialog spinning with no message to the user. A reply that can't be parsed does the same. The screen looks frozen, and the user has to back out or kill the app. Any status the screens don't specifically handle should show the server's message and close the dialog. Malformed or incomplete replies should also close the dialog. That way the user can read what happened and try again.

In the OTP-verify branch of TaskCallbackDispatcher, a status of 200 goes on to the password screen. A 451 shows the message and clears the four digit fields. Any other status just returns before the final `dismissDialog()`, so the loading dialog stays up. A JSONException, from malformed JSON or a missing "message" or "status" key, prints a stack trace and also skips the dismiss. The update-password branch (case 12) has the same pattern. There, 200, 411, 451 and 501 are handled, and anything else returns without a toast and without closing `updatePasswordScreen_.lifecycleHelper`. Its catch block only logs.

The smallest fix keeps each early `return` as it is and puts a toast of `bodyStr` plus `lifecycleHelper.dismissDialog()` just before it. Each catch block also gets a dismiss. I could restructure the branches so everything falls through to the one dismiss at the end. But the 451 path and the status checks would then need reordering, and keeping the existing returns changes less. In the catch blocks `bodyStr` may never have been read, so I only close the dialog there and show no toast. The toast uses the same long duration (1) as the existing ones. The same gap exists in ResponseHandler's OTP text-watcher path and in ApiRequestHandler's login default branch and its catch block, so those get the matching treatment.

A test should drive the OTP screen against an endpoint that returns a status this screen doesn't know. It should check that the server's message is toasted and that the latest dialog is no longer showing. It should then point the screen at something that isn't JSON and wait for the wait dialog to close. A similar check for the update-password screen would also be worth having.